When a PortInfo payload contains an element index the deserializer does not recognise, it throws an exception type with an unclear name, od.n_2. Anyone catching or reading these failures needs the standard, recognisable unknown-field exception from kotlinx.serialization, consistent with the other network models.

PortInfo's deserializer loops on input.o(desc). An index of -1 stops the loop, indices 0 through 3 fill fields and set bits in seen, and any other index throws new od.n_2(index). That class name is unclear. Callers that want to tell an unexpected-field failure apart from other decoding errors have to know about this odd type. The other models, like Response, ConnectMode, ForceUpdate, VpsData and IpModel, are moving to kotlinx.serialization.UnknownFieldException, so PortInfo should throw that too.

I'll import UnknownFieldException and throw it with the same index. The nested if-chain stays as it is, so only the exception type changes: -1 still ends the loop and 0 to 3 behave as before. I'll also fix the comment that names od.n_2. A test should feed PortInfo an element index of 4 and check that UnknownFieldException comes out. It should also check that a normal payload still decodes.